The lock screen still overrides setup hooks named bindViews, bindClickListeners and setupLockScreen, but the shared base screen now defines its hooks as initViews, setListeners and setupPinListener. The lock screen needs to match these names so it compiles and its views, click listeners and PIN setup still run on creation.

LockScreenActivity extends BaseActivity, and its three setup methods carry @Override under the old names. The new BaseActivity in app.lock.core.base declares abstract initViews(Bundle), setListeners() and setupPinListener(), and its onCreate calls them in that order after setContentView(getLayoutId()). With the old names, each @Override has nothing to override and the three abstract methods go unimplemented, so the class does not compile. I rename the three methods and keep their bodies: findViewById for the lout_num views, the setOnClickListener(this) calls, and the reads of PinPreferences plus the "lock_package_name" and "lock_from" intent extras.

I don't add forwarding methods under the old names. The base would never call them, and they would only blur which hook runs. Other subclasses of the base probably need the same rename, and this file's import of BaseActivity may still need to point at the new package, so both are worth checking. A test should start the activity with both extras and confirm that the number pads respond to clicks and that the PIN state is set up.